The machine list misbehaves when filters are used quickly or when paging fails. If someone picks an area and then a price order in quick succession, the list should show just the first page for the combined filter. If "查看更多" fails because the network is down, the button should stay so the user can try again, and the next list they open should replace the rows rather than add to them. If the user leaves right after a pick, nothing should pop up afterwards. These cases need regression tests so they stay fixed.

The existing tests in this class drive the list through settled taps and `Screens.waitForFilter`, so every filter request finishes before the next action. That never exercises the window between a menu pick and the request it triggers. The list probably delays or queues its request after a pick. Two picks inside that window, or leaving the screen inside it, are the cases most likely to go wrong: the first page could be appended twice, the request could use stale filter state, or a loading dialog could be shown on a screen that is already gone. A failed "查看更多" is another gap. The paging state may advance, or the footer may be lost, so the next list is merged into the old rows.

To reach that window I need `host.tapNow`, which does not settle. Between opening the tab and picking the entry I advance the main looper by only 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the menu is open but the list has not asked the server yet. I put this in a small `quickPick` helper. Opening menus through the normal settling taps would hide the race. To make paging fail, I point `PelsaZoApplication.SERVER_URL` at a `down/` path on the test server and then restore it in the test. I still need to check whether teardown resets it when an assertion fails part-way.

The tests should pin down three things. After area 朝阳区 and the 由低到高 order, the titles are exactly the three expected rows, in that order. After a failed load-more the screen still offers "查看更多", and switching to 求租信息 shows exactly its three titles, not those titles added to the old rows. After a quick pick followed by `host.back()`, `ShadowDialog.getShownDialogs()` has the same count as before leaving. The secondary list needs equivalent tests.